When a chapter is displayed, the last verse of each paragraph shows up at the start of the following paragraph instead of at the end of its own. Each verse should appear in the paragraph it belongs to, so paragraph and poetry layout follows the source text.

The cursor loop builds `BibleVerse` objects word by word and groups them into `BibleChapterParagraph` objects. Right now the paragraph-number check runs first. When a row starts both a new verse and a new paragraph, the old paragraph is handed to `text.addParagraph` and a fresh one is created. Only after that does the verse check add the finished previous verse, and it adds it to the new paragraph. So every paragraph's final verse lands one paragraph late, and in poetry it picks up the wrong `isPoetry` flag.

The fix is to swap the order. I flush the completed verse into the current paragraph first, then close the paragraph if the number changed. I considered adding the pending verse inside the paragraph branch instead, but reordering is simpler and avoids adding a verse twice.

On the first row both `verse` and `paragraph` are null. The verse branch only calls `paragraph.addElement` when `verse` is non-null, so nothing dereferences the null paragraph. A paragraph change in the middle of a verse still carries that verse into the new paragraph, which is unchanged behaviour.

The code after the loop that flushes the final verse and paragraph still needs a look. A test should build a chapter with two paragraphs and check that each verse sits in the right one, including the last verse of each.